The station-loading tasks behind the map screens carry redundant casts and explicit boxing. Examples are an `(Object)` cast on the list returned from `doInBackground` and `Boolean.valueOf(true)` passed to `setCanSearch`. This noise makes the code harder to read. The tasks should read cleanly and behave exactly as they do now.

Today `StationsLoadTask.doInBackground` casts `stationMarkerList` to `Object` before returning it, and `onPostExecute` re-enables search with `MyMapFragment.setCanSearch(this.fragment, Boolean.valueOf(true))`. Neither is needed. A list is already an `Object`, so the cast does nothing. A plain `true` will be autoboxed if `setCanSearch` takes a `Boolean`, and needs no boxing if it takes a primitive. I leave out the cast and the explicit boxing. Behaviour does not change: the same list reaches `onPostExecute`, and the flag is still set on every completion, whether or not stations were found.

`ClusteredStationsLoadTask` has the same two patterns, plus widening `(double)` casts around the radius, so I clean it the same way. I also tidy the `StringBuilder`-based char-to-string conversions in `StationRepository`, which `String.valueOf` replaces. Before relying on autoboxing, I check what parameter type `setCanSearch` declares. Existing map and search flows should behave identically. A test could pin down that search is re-enabled after an empty result, and that the returned list is passed through unchanged.